In the joined-groups loop, the local variables currentgroupId and currengroupIdStr are misspelled and differ only by case from the field currentGroupId. Comparisons such as currentGroupId == currentgroupId are easy to misread. Rename them so the initial-selection logic reads clearly, with no change in behaviour.

The loop walks joinedGroups, looks up each GroupPO in the cached groups map, and sorts each group by isLimit_post. When currentGroupId is not -1, it parses the iterated string into currentgroupId and compares it with currentGroupId to pick selectedGroup. The two identifiers differ only in the case of one letter, and the string local has a typo (curren). That makes the comparison look like a variable compared with itself. I'll rename the locals to groupIdStr and groupId. The word "current" stays with the field that holds the incoming selection.

This is a pure rename, so the parse, the lookup, and the comparison stay exactly as they are. That includes the existing assumption, stated in the comment, that every joined id is present in the cache. Before settling on groupId, I still need to check that no field or parameter of that name is in scope and would be shadowed. Similar unclear locals in the address box classes are getting the same treatment. No test beyond confirming that selection still picks the passed-in group is needed.